Several Robolectric tests for the 360 camera's OSC import each build the phone's connection to the camera's Wi-Fi on their own. Each sets the SSID "CAM01.OSC" and network id 3, registers a connected network and sends the network-state broadcast. Each also has its own loop that runs the main looper until a condition holds. These copies have already started to differ: only one of them idles the looper after the broadcast. The video import test should use one shared way to join the camera's Wi-Fi and to wait on the looper, so that all camera tests simulate it the same way.

Today the video import test, OscVideoImportTest, builds the whole simulation inline right after it gets the OscCamera from the registered service. It casts the WifiManager and gives it a WifiInfo with SSID "CAM01.OSC" and network id 3. It makes a CONNECTED NetworkInfo with ShadowNetworkInfo, adds it to the ConnectivityManager shadow under ShadowNetwork 3, and sends NETWORK_STATE_CHANGED_ACTION carrying that info. It never idles the main looper afterwards, so the broadcast is only delivered once waitFor starts idling.

Its waitFor makes up to 300 rounds. Each round sleeps 20 ms and idles the main looper for 100 ms, and the method then asserts the condition. OscCameraJobsTest and OscImportTest carry near-identical copies of both pieces. OscImportTest already has a private setCameraWifi(boolean) that can also disconnect and that ends by idling the main looper.

I'm moving both pieces into Start, which already holds the shared test setup. Start.setCameraWifi(joined) is OscImportTest's version, since it is the fullest: it handles leaving the Wi-Fi and idles once after the broadcast. Start.runUntil(condition) keeps the same 300 rounds of 20 ms sleep and 100 ms idle, but returns whether the condition holds instead of asserting. Each test then keeps a thin waitFor that asserts on that result, and its failures still point at the test.

This test now calls Start.setCameraWifi(true) in place of the inline block, and its waitFor becomes assertTrue(Start.runUntil(condition)). That adds one main-looper idle after the broadcast, which the old code here did not have. It should be harmless because waitFor idles the looper anyway, but I want the first wait, for osc.totalImportCount == 2, to still succeed. The imports for Intent, WifiManager, WifiInfo, ConnectivityManager, NetworkInfo, Looper, Duration, ShadowNetwork and ShadowNetworkInfo are no longer used here and go. Context stays because setFlag still takes it, and shadowOf's static import needs a check to see whether anything else still uses it. The behaviour being tested does not change, so passing as before is the check, together with OscImportTest and OscCameraJobsTest on the shared helpers.